Picking from the THEME, APK or OTHERS categories in the file picker gives back nothing, because the query for those categories returns null instead of a cursor. Only DOCUMENT, AUDIO, VIDEO and PICTURE work today. All categories should return a cursor so users can browse those files too.

Right now getContentUriByCategory maps only DOCUMENT to MediaStore.Files.getContentUri("external"), and AUDIO, VIDEO and PICTURE to their own tables. Every other category leaves the URI null. The query method still builds a selection with buildSelectionByCategory and a sort order with buildSortOrder for THEME, APK and OTHERS. It then throws both away at the null check and returns null. So the filtering logic for those categories is probably already in the selection builder, and what is missing is a table to run it against. I should confirm the selection builder really has clauses for those three.

THEME, APK and OTHERS are not media types, so the general files table is the right home, the same as DOCUMENT. Making them fall through to the DOCUMENT case fixes it with the smallest change. The `uri == null` guard stays as a fallback for any category still unmapped. I'll update the method's doc comment to match. A Robolectric test should give the content resolver a stub cursor and assert that a query for CategoryType.APK with SortType.NAME returns a non-null result.